The test PNG helper writes a fully transparent image, so tests can only check that a background bitmap exists, not that it is actually drawn. We need a visibly coloured fixture so a module test can assert the rendered pixel colour.

Right now Page.png creates a 4×4 ARGB_8888 bitmap and compresses it straight to the file. A freshly created bitmap of that config is all zero, which is transparent black. The circle-progress test can therefore only assert that getBgBitmap is non-null. That proves the file loaded, but not that the view paints it. If I try to check a drawn pixel, a transparent image gives no signal, because the pixel looks the same whether or not the background was rendered.

The fix is to fill the bitmap with a known opaque colour before compressing. I hold it in a local, call eraseColor(Color.BLUE), then compress as before, and update the Javadoc to match. Blue is an odd choice next to the progress colours, since the touch colour is also blue. Still, pixel (0,0) in the corner probably lies outside the ring, so the check should be meaningful. The module test then swaps assertNotNull(view.getBgBitmap()) for a check that draw(view).getPixel(0, 0) is Color.BLUE, and drops the now-unused assertNotNull import. Other callers of png probably don't care about its content, but that is worth a look.